The profile screen's close-account button does nothing; it should open the account deletion screen. The screen also builds its view model from the whole navigation arguments, while the view model expects the user's profile. Done and save should run through the view model, so name validation and saving updated names work.

Right now ProfileFragment holds a private viewModel created with parametersOf(args). EditProfileViewModel's constructor takes a ProfileDto, so it should get args.user instead. The view model is private here, not the override BaseFragment probably expects, so I make it an override. The first edit button navigates inline to R.id.editProfileFragment. closeAccountBtn has no listener, so tapping it does nothing. The Done flow, where actionBtn asks the view model to validate and setupObservers reacts to ValidationError or EditProfile, has nothing behind it yet. So I add handleDoneClick and updateProfileInfo as extension functions on EditProfileViewModel. handleDoneClick emits through a new writable eventChannel that backs events.

Rather than adding another inline lambda, I route both buttons through one ProfileClickListener keyed by an index: 0 for the first edit button, 1 for close account. That keeps the navigation choices in one place. The first edit button must still open the editor with no arguments, as the existing comment says, unlike the EditProfile event. Tests should check three things. Close account reaches the delete screen. The view model is built from args.user. handleDoneClick emits ValidationError when either name fails isValidName, and EditProfile with both names otherwise.